The profile's personal-information click listeners still call `reportEvent` on the presenter's tracking gateway. The phone-change tap should be recorded through `logEvent`, like the billing-address listener, so one consistent analytics call is used across the page's listeners and the old call can go away.

Today `PhoneChangeClickListener` makes two tracking calls per tap. It first calls `trackEvent("sspc_entrypoint", SecurityCenterPages.profilePage)` on the page's `trackingGateway`. Then it navigates inside `with(page.presenter)` and calls `reportEvent(AnalyticsEvent2.IA_PROFILE_PERSONAL_PHONE_CHANGE_TAPPED)` on the presenter's gateway. The billing-address listener is moving to `logEvent` as well, so I am switching this call to `logEvent` too and updating the comment that names it. The page's `trackEvent` call stays as it is. The page now exposes `trackingGateway` as an override, so the page-side reference still resolves.

The order stays the same: page tracking, then navigation with `NavigationMode.APPEND`, then the presenter event. I still need to check that the presenter's gateway type actually offers `logEvent` and that no other caller depends on `reportEvent`. A test should assert that one tap gives exactly one `trackEvent` on the page gateway and one `logEvent` with `IA_PROFILE_PERSONAL_PHONE_CHANGE_TAPPED` after navigation.